The SMS sent receiver checks the delivery result against a bare -1 and needs a comment to explain what that means. The comparison should read as the named Android success result code, so that readers no longer depend on a comment to follow the resend logic.

Right now `SmsSentReceiver.onReceive` reads `getResultCode()`. For `SMS_SEND_ACTION` it compares the code with -1, and a comment notes that -1 is Activity.RESULT_OK. Any other code logs a failure and calls `SmsUtil.sendSmsDualSim` with the owner's context and one-key info. The comment also says `onSmsSent` runs either way. The logic is correct, but the meaning lives only in the comment.

I'll import `android.app.Activity`, compare against `Activity.RESULT_OK`, and trim the comment so it only explains the intent of the resend. The constant has the same value, so behaviour does not change: every non-OK code, including the SmsManager error codes, still triggers the dual-SIM resend. The same cleanup applies to the `setResult(-1, …)` calls in the UI classes and to the other magic numbers nearby (Toast duration, window feature, IME flag). Those are separate edits. A test should confirm that RESULT_OK skips the resend, that any other code calls `sendSmsDualSim` once, and that `onSmsSent` is reached in both cases.